The main screen code still passes bare numbers for activity request codes (gallery, backup export and import, scan gallery and camera), for the notification permission request, and for the notification ids it cancels. It also compares against a literal editor marker string and repeats hand-written RGB colours in the book search dialogs. Each of these already has a named counterpart, so the two copies can drift apart without anyone noticing. Replace the duplicated literals with the shared names so that each value lives in one place. Behaviour and appearance should stay exactly as they are.

Right now the activity launches several document and camera intents with raw request codes: 101 for the cover gallery in launchGallery, 102 and 103 for backup export and import, and 105 and 106 for the scan gallery and camera. The result handler, however, already branches on at least one named constant, PICK_COVER. So the launch side and the handling side are tied together only because the numbers happen to match. The comment next to the export button says as much: the code "must stay in step with the result handler". I want both sides to refer to the same names, so I'll use PICK_COVER, EXPORT_BACKUP, IMPORT_BACKUP, SCAN_GALLERY and SCAN_CAMERA. I still need to check that each of these is declared in the activity with the value its launch site uses today, and that onActivityResult compares against the same names.

The notification code has the same problem. AppNotifications already exposes FRIENDS and UPDATE, yet the activity cancels 201 and 202 directly, both when a friends notification is opened and when the settings switches are turned off. onRequestPermissionsResult checks for 205, which AppNotifications keeps as a private PERMISSION_REQUEST. The clean fix is to widen that one field to package visibility and leave JOB private, since nothing outside needs the job id. Then the activity can match on AppNotifications.PERMISSION_REQUEST. The permission request itself is presumably made inside AppNotifications.ask, so both ends will share one field. I considered copying the constant into the activity, but that only moves the duplication somewhere else.

The "@editor" string works the same way. The comment describes it as the marker that sends a picked cover to the open book editor instead of a saved book. Wherever pickBookId gets set to that marker, it has to match the comparison in the result handler, so the comparison should use EDITOR_PICK_TARGET. The place that assigns the marker probably needs the same treatment, and I'll check it. If the two differ even slightly, a cover picked in the editor would be passed to applyCover with a bogus id.

In the ISBN/author search dialog and the result cards, the colours are written out as Color.rgb calls for the text, card background and border. The rest of the screen uses the palette names MUTED, WHITE, LINE and INK. I'll switch these calls to the palette. I need to confirm that those names hold the same values as the literals, 91/102/89, 255/254/249, 223/229/215 and 31/45/38, because otherwise the dialog will look subtly different. Once these calls go, nothing else in the file should be using android.graphics.Color, so the import can be removed. If the compiler complains, that means some other Color use is still left.

I'm deliberately not restructuring the code around these literals, for example into a table-driven result dispatcher or a helper for document intents. The goal is a rename that keeps behaviour identical and is easy to review. Some comments still quote "id 201", "id 202" or "request code 102". They aren't wrong, but I should look at whether to reword them to refer to the names.

For testing, I'll pick a cover from the gallery for a saved book and again from inside the editor. I'll export a backup and import it, and use the scan gallery along with the camera, including the fallback when no camera app exists. Each result should land in the right branch. Toggling the friends and updates switches off should still clear the matching notification. Granting or denying the notification permission should still reschedule and redraw the settings screen. The search dialog should look the same as it did before.